Validating an invoice period fails when the period's organization is the parent of more than one child organization. Invoices and IVA withholding vouchers from every child organization should be tied to the period, just as they are when there is one child or none.

The process limits invoices and vouchers by organization with `coalesce((select ao.ad_org_id from ad_orginfo ao where ao.parent_org_id = X), X)`. That scalar subquery works with zero or one child. With two or more children, PostgreSQL raises a "more than one row" error and the whole validation aborts. I'll rewrite the filter in both the invoice query and the withholding query as a left join from a one-row `select 1` to `ad_orginfo`. With no child it still gives X through coalesce, and with several it gives one row per child. A plain `IN (select ad_org_id ...)` would lose the fallback to X.

For the test, I'll change the setup of the existing validate case rather than add a new one. Two `AD_OrgInfo` rows hang orgs 12 and 13 under 11. Invoices 904 and 906 move to 12 and voucher 1202 moves to 13, and the current assertions stay as they are. This pins down that documents from different children are all picked up. I still need to confirm that period 1101 runs with org 11 and that the test table's column order matches the two-value insert.